Opening an incoming call from a push no longer builds against `CallActivity`. Its navigator is now a plain public property, and the flag that reaches `IngoingCall` means auto-accept rather than video. The call-opening helper should compile again and name that flag for what it controls.

Right now `openCall` in `app.ui.screens` reads `activity.callRenderer.value`, as if it were a `Lazy<AppNavigator>` wrapper. `CallActivity` now exposes `callRenderer` as a public `AppNavigator` delegated with `by lazy`, so the helper should call `applyCommands` on it directly. The third parameter is called `isVideo`, yet the activity passes `autoAccept` and `IngoingCall` now names its own parameter `autoAccept`. The old name misstates the meaning. I rename it and update the doc comment. The value still passes straight through, and the user still comes from the push's `call.user`.

The command sequence stays the same: `BackTo(null)` and then `Replace` with a `CallFlowScreen` wrapping `ScreensFlow(IngoingCall(...))`. The activity now calls this function fully qualified, which avoids recursing into its own private `openCall`. A test should check that `autoAccept` arrives unchanged at the fragment `IngoingCall` creates, and that opening a call clears the back stack before replacing.